The static helpers in Screen4 that set up the form and its components are named only by number (lambda2, lambda3 … lambda33, and lambda1symbolAppend$V). Nothing in a name says which component or step a helper handles, so reading the frame's apply0 dispatch or writing a test means opening each body to see what it does. Give these helpers descriptive names: one per component, telling the REPL-time initializer from the regular one, plus the form-properties thunk, the null-returning helper and the symbol-append helper. Behaviour, selector numbers and dispatch order must stay exactly the same.

Right now Screen4$frame.apply0 switches on proc.selector. For selectors 15 through 52 it either calls a numbered static helper on Screen4 or one of the $main handlers: $define, home_button2$Click, share_4$Click, rest$Click, AccelerometerSensor1$Shaking and Clock1$Timer. The numbered helpers come in pairs per component. lambda4 and lambda5 both set adMob1's adUnitId. lambda6 and lambda7 both set horizontalArrangement2's background colour and width. lambda10 and lambda11 both set topspacer's colour, height and width. The pairs I can read have identical bodies. lambda3 applies the form's designer properties, and its comment says it is queued as a promise and forced in $define. The numbers tell a reader none of this, which is the whole problem.

I want to rename in place, not restructure. I could fold each pair of identical initializers into one method, since the bodies match. But the frame dispatches to them under separate selectors, probably because they are registered separately, one for the REPL path and one for the normal path. Merging them would change selectors or shared behaviour, and that is more than I want. So each pair becomes componentReplInit and componentInit: adMob1ReplInit/adMob1Init, homeButton2ReplInit/homeButton2Init, and so on through player1. The even-numbered member of each pair gets the ReplInit name and the odd one gets Init. lambda3 becomes formPropertiesThunk, lambda2 becomes returnNull, and lambda1symbolAppend$V becomes symbolAppend.

Every selector number has to stay on the same case and call the renamed version of the method it called before. I'll go through the pairs carefully so that, for example, 25 still goes to what was lambda10 and 26 to what was lambda11. A swap inside a pair would probably go unnoticed for components whose two bodies match, but I'm not going to lean on that. The $main cases and the default fallthrough to super.apply0 don't change. Any other callers of the old names have to be updated as well, including whatever builds the ModuleMethod entries or forces the promise in $define; I still need to search for those. ScreenRulesTest calls Screen4.lambda1symbolAppend$V directly, so it has to switch to Screen4.symbolAppend.

For tests, the existing symbolAppendJoinsSymbolsAndRefusesOthers test should pass unchanged under the new name. It checks that joining home_button and $Click gives the same interned symbol and that a non-symbol argument throws WrongType. Beyond that, a test that calls apply0 on a few selectors, such as 15, 17 and one ReplInit/Init pair, and checks the expected property writes or return value would pin the dispatch mapping against a mistake in the renaming.